BridgeFunctionInvoker, EmptyResponseMapper and a number of lambda classes return an opaque `oa.a`, or `o.Unit` / `Unit.a`, as their "nothing" value. These should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the types are readable and match what Kotlin callers and the `Function0`/`Function1` contracts expect.

Today BridgeFunctionInvoker implements `Callable<oa>`, and its `call()` runs `execute()` and then returns `oa.a`. EmptyResponseMapper is typed as `Function<oa, FunctionResult>`, so the two line up through that odd type. Its meaning is unclear from the name. It only carries "no result", which is exactly what `kotlin.Unit` expresses. Other lambdas in the project use `o.Unit` with `.a`, so the same concept appears under two unclear names. I'll switch the import to `kotlin.Unit`, make the class `Callable<Unit>`, return `Unit.INSTANCE`, and update the header comment.

The invoker and the mapper must change together, or the Rx chain that maps the callable's result will stop type-checking. That does not apply to the lambdas: their `invoke` returns `Object`, so each can change on its own. Renaming `oa` in place would leave two Unit types, so the standard one is the better choice. Behaviour should not change: `execute()` runs exactly as before, and the mapper still ignores its input. A test should check that `call()` returns `Unit.INSTANCE` and that EmptyResponseMapper accepts it and yields a fresh `FunctionResult`. I should also search for any remaining references to `oa` or `o.Unit` once the change is in.